The main screen's text, image and video lists misbehave around paging and lifecycle. Reaching the bottom of a list once can widen its window more than once. An empty list leaves its loading dialog spinning forever. Each widening leaves the older Firebase listener running, and listeners keep running after the screen is paused or closed, so they pile up. Each list should load one window and widen it by one step per reach of the end. New items should still arrive live. Empty lists should dismiss the dialog, and pausing or closing the screen should leave nothing listening.

Each tab fragment shows a progress dialog and then attaches a child listener with limitToLast(limitval). The only thing that hides the dialog is a child arriving. In ImageMessage2 the count query's onDataChange stores totalImages, and its onCancelled does nothing. So when an admin has no images, videos or texts, the dialog never closes. When the end of the list is reached, the fragment shows the dialog again and adds a fresh child listener with the larger limit. The old listener is never removed, so every widening adds another live query, and so does every pause and resume.

The repeated widening comes from onScroll. It fires whenever firstItem + visibleItemCount == totalItem. Right after limitval grows, the adapter still holds the old, shorter list while the new children trickle in. In that state the last row is still on screen and the condition is still true, so the window grows again before the first step has filled. I want to widen only when the window is fully loaded, which means also requiring totalItem == limitval. A separate "loading" boolean would also work. But it needs resetting in every callback path, and the count check is already there in the arguments. When the total is smaller than the window, limitval < totalImages already stops paging. With 35 images the window goes 20, 30, 40 and stops.

For the listeners, I plan to keep a windowListener field in each fragment. It gets removed before a wider query is attached and again when the fragment pauses. I am keeping the child listener and not switching to single-value reads, because live arrival matters. A text, image or video posted while the screen is open has to appear at the top without a refresh. For the empty case, the image fragment can hide the dialog in its existing count callback when the count is zero, and also on cancellation. The video fragment has no count query yet, so it needs a single-value read on the same filter just to hide the dialog when nothing matches. The text fragment probably needs the same treatment, and I still need to check it.

I also need to check that the removal targets the same query the listener was added to. Removing from the bare table reference may not detach a listener that was registered on an ordered, limited query, depending on how the database layer matches listeners. The pause hook has to remove from all three fragments, and resume has to attach exactly one listener again.

The tests in LauncherTest should pin all of this down. The existing paging test gets a name that no longer claims ten at a time, because images and videos start with a window of 20. It goes on to post one more text and one more image after loading, and checks that each appears. For videos, it checks 20 growing to 22 after layout. A new test loads 35 texts and 35 images, scrolls to the last row, lays out twice more, and expects exactly window + 10. Another test opens each tab with no data and checks that ShadowDialog.getLatestDialog() is not showing.

The last test uses the Listeners.count() hook, which is probably a counter in the test's database double. After a pause and resume on each tab, the count must equal what it was before. After pause, stop and destroy it must be zero. That catches the leak across the lifecycle.